The provider factories in app.di.provider build on c.a.b_2 and c.a.c_2, whose names say nothing about their purpose. That makes the factories hard to read and to maintain. They should be written against the ordinary, readable injection library types, with behaviour left unchanged.

Today ProvideStaffSourceFactory implements b_2<StaffSource>. Each get() call asks AppComponent for provideStaffSource() and passes the result to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value, and create() hands back a b_2. The names b_2 and c_2 are unclear, but from how they are used, they are probably the factory interface and the not-null check. I will use dagger.internal.Factory and Preconditions.checkNotNull directly. Adding local aliases or wrappers would only hide the meaning again.

The same pattern repeats in the sibling factories for TeamSource, GroupSource, SyncUseCase, StatTypeSource, EventRepository, EventsRepository and PlayerRepository, so all of them change together. I still need to check other callers of the c.a types and whether that package can go. A test should confirm two things. First, get() throws with that exact message when the component returns null. Second, each call queries the component again and nothing is cached.